The office list fragment drives its pull-to-refresh layout through short, unclear method names such as l0, r0, D, u, Z and G. It is hard to tell which call toggles load-more, which one finishes a refresh, and which one registers a listener. Several other fragments use the same layout in the same unreadable way. The calls should use the layout's descriptive public method names so the paging and refresh logic can be read and maintained. Behaviour must stay exactly as it is.

The fragment configures its refresh layout in four places. In setup it enables refresh and load-more, sets SmartRefreshHeaderView2 and MyClassicsFooter, and attaches a load-more listener that calls requestOfficeList and a refresh listener that calls reloadFirstPage. In both result callbacks it ends the refresh and the load-more animations. On success it enables load-more only while adapter.getItemCount() is below response.getTotal(). reloadFirstPage resets pageNum to 1 and re-enables load-more. Every one of these layout calls except the header and footer setters uses an opaque name. The header and footer setters already use readable names, so the layout clearly offers descriptive methods and the short names are the odd ones out.

I map each short name to its descriptive method. l0 becomes setEnableLoadMore and r0 becomes setEnableRefresh. D becomes setOnLoadMoreListener, because it triggers the next-page request. u becomes setOnRefreshListener, because it calls reloadFirstPage. Z becomes finishRefresh and G becomes finishLoadMore. I keep the order, the arguments and the conditions unchanged, including the `<` comparison against the total and the pageNum arithmetic from response.getPageNum(). This is a pure rename. Wrapping the layout in a helper would hide the library API instead of clarifying it, so I don't do that. The mapping has to match in every file that uses this layout: NewCloudMediaFragment, MediaFragment, HomeSubscribeFragment, ServiceListFragmentTStyle and probably others. There, other short names get their descriptive forms too, such as the indicator's onPageSelected, appBar.setExpanded and the EventBus getDefault, post, register and isRegistered calls. ServiceListFragmentTStyle also calls i0, which I still need to resolve.

A test should pin down three things. First, a page-1 response replaces the adapter items and a later page appends. Second, pageNum ends up one past the response page. Third, load-more turns off once the item count reaches the total. Both callbacks should also still end both animations.